The three-argument `setAdLogo` on the native banner and interstitial interfaces takes a bitmap plus `logoType` and `textColor`. That pairing doesn't describe what callers actually want to pass for an ad logo. It should take the logo's width and height instead, so integrators can size the logo they supply.

While touching the banner wrapper, its view setup code should also be easier to read: no redundant casts, no throwaway variables, and clear names for the title and logo views. Nothing the banner does should change. It should still show the same title, description, icon and logo.

The banner wrapper inflates either `ly_native_banner2` or `ly_native_banner1` into itself. It looks up the close button, title, description and action views with explicit casts on every `findViewById`. The project probably compiles against the generic `findViewById`, so those casts add nothing. The names are also unhelpful. `topic` holds the title `TextView`, and `tagView1` is the logo `ImageView`, even though the id is `logo_iv`. I want `titleView` and `logoView` so the code reads the same as the layout ids.

In the background thread that fetches the icon through Glide's `FutureTarget`, `iconBitmap` is declared as null outside the `try`, assigned inside it, and then copied into `finalIconBitmap` only so the lambda passed to `ThreadUtil.runOnUiThread` can capture it. If I declare the bitmap inside the `try`, where `futureBitmap.get()` returns, it is effectively final and the copy goes away. Before doing that I need to check the catch block and anything after the `try`. If either still refers to `iconBitmap`, narrowing its scope breaks compilation.

Behaviour has to stay exactly as it is. The title and description still fall back to an empty string when the ad returns null. The icon is still loaded off the main thread and bound on the UI thread. The logo is still applied only if `mAdLogoBitmap` is non-null when the icon finishes, so `setAdLogo` still has to be called before that point. The loaded flag and the success callback stay together on the UI thread.

The interface change is the part that reaches outside this file. Both `NativePublicBanner` and `NativePublicInterstitial` declare the three-argument `setAdLogo`, so every implementation, this wrapper included, needs its override updated. I still need to check what those overrides do with the two ints today. Any callers passing a logo type and colour need a look too, because the compiler won't catch that the meaning has changed.

A test should pin down three things: the title and description fall back to empty text on null, the icon reaches `icon_iv`, and a logo set before loading ends up in `logo_iv`.